The repository that records contacted vehicles must build `ContactedVehicle` with its current constructor parameter names, `contactType` and `changedTimestamp`. It must keep combining the stored contact type with the new one and stamping the clock's current time. Tests also need to reach the repository's `throwableReporter` so they can check how errors are reported.

When a contact is added, the repository maps the existing stored entry into a new `ContactedVehicle`. It merges `it.type` with the incoming `contactType`, takes `clock.currentTime` as the time and records `fromScreen?.id`, then hands the result to `dao::insertOrReplace`. The named arguments it passes today are `type` and `timeStamp`. `ContactedVehicle` probably now calls these `contactType` and `changedTimestamp`, so only the argument names at this call site change. The merge expression, reading `it.type` on the mapped element, the clock source and the insert-or-replace call all stay as they are. Other places that construct or read `ContactedVehicle` still need a look.

The `throwableReporter` constructor property goes from private to internal. Several other classes get the same visibility change, probably so tests in the module can reach the reporter directly. Other options are to inject it another way or to add a test-only accessor. Widening to internal is the lightest change and keeps it inside the module. A test should check that the inserted entry carries the merged contact type, the clock's time and the screen id.